UserPerfectInformationActivity passes raw integer resource IDs to getColor, setText and getStringArray where it sets the state, label, date hint and chooser options. Those numbers mean nothing to a reader and silently point at the wrong resource, or crash, as soon as the resource tables are regenerated. The call sites should refer to the intended colour, string and array resources by name, so the screen keeps its current text and colours after resources change and stays readable and maintainable. Other activities and widgets in the app need the same treatment.

Right now the state-switching block in UserPerfectInformationActivity passes literal integers to its setText and setTextColor calls. That covers the pregnancy branch, where stateSub 3 shows the pre-production period label and hint and makes skipView visible, and stateSub 4 shows the last menstrual period label and hint. It also covers the other branch, which hides skipView, shows lastPeriodLayout, checks period_yes and sets the baby, baby-birthday and hint texts. showChooser does the same with getStringArray, choosing between two arrays depending on whether pendingChoice is 6. These values only match today's generated resource table. Adding or reordering a resource can shift them, and then the screen shows the wrong text or throws Resources.NotFoundException with no compile error.

The fix is to swap each literal for its symbolic R reference: R.color.text_color_black_919191, the activity_user_perfect_information_* strings, and R.array.mom_status_array and R.array.sex_array. The file already uses R.id.period_yes, so R is probably already imported here. Other files may need an import of the app's R class, as the blood-pressure widget does. I also considered moving the IDs into named local constants, but that keeps the same fragility. Only R references let the compiler check them.

The control flow stays exactly as it is. Every branch, every visibility toggle and the pendingChoice == 6 condition remain unchanged. The risk is mapping a number to the wrong name, so I will check each one against the resource table before replacing it. This matters most in showChooser, where the two arrays decide which options the bottom chooser lists. A quick UI check of both state branches and both chooser modes should confirm that the labels, hints and options are the same as before.